In the nutrient score histogram view, the green/blue bars draw wrong when the max value lies between `present` and `presentAll`. The bar can then treat max as reached when it is not. The green-grows or blue-shrinks choice should compare max against `presentAll`, the value the bar lengths are built from.

In the score branch of CustomHistogramNutrientCommon, `lengthPresent` is pinned to `presentAll`. `lengthMax` is computed as `presentAll` plus a fraction of `max - presentAll`, scaled by `progressGreen / 40f`. The branch that sets `isGreen = true` is chosen by `max >= present`, though. If `max` falls between `present` and `presentAll`, the code takes the green branch with a negative `max - presentAll`, so the green bar shrinks behind the blue one instead of going to the else path meant for that case. The comment above the second occurrence already describes the intended rule, but it says "present" where it means `presentAll`.

I'll change the condition in both places where it appears to `max >= presentAll` and correct the comment to match. Switching the length math to use `present` would be the wrong fix, because everything else in the branch is built on `presentAll`. The case `max == presentAll` stays green with zero growth. A test should cover `present < max < presentAll` and confirm `isGreen` is false there and `lengthMax` never drops below `presentAll`.